Several account and login callbacks carry dead statements left in the code. One reads OverlaysService.started into a local that is never used. Another evaluates a value and throws it away. This clutter misleads readers into thinking overlay state matters when a third-party login finishes, and it drags in imports nobody needs. Clean it up without changing behaviour.

In ThirdPartyJsonCallback, the success path notifies LoginActivity.currentView if one is set and then clears it. Next it assigns OverlaysService.started to a local flag that nothing reads. Then it finishes the owning BaseActivity. The flag has no effect on the result, and it is the only reason the OverlaysService import is there. I'm deleting both the assignment and the import. Reading a static field probably has no side effects here, though triggering class initialisation is worth a quick check. I'd rather delete the line than wire the flag into a condition, because nothing suggests the finish should depend on it.

The same dead pattern needs removing in UserInfoCallback, ReplyUserSpan's onClick and RegisterResponseHandler's discarded nickname read. A test should confirm that a successful third-party login still refreshes and clears currentView, then finishes the activity.